The app-update check sometimes never offers an update. If the user dismissed an update more than seven days ago, the check finishes without emitting anything, so the prompt never comes back. The download-status cursor and failed HTTP responses are also left open, which leaks resources on every check. Stale dismissals should re-prompt, and these resources should be released.

In the update-check observable in AppUpdatePresenter, when a stored update matches, I compute the days since storedUpdate.getUpdateTime(). If it's under 7 I call subscriber.onCompleted() and return. When it's 7 or more I still return without emitting, so the stream just hangs. The intent is clearly to re-offer the update after a week. The fix is to emit response with onNext in that case. The early return stays, so the download-manager checks below don't run on that path.

The DownloadManager query cursor is never closed. The STATUS_RUNNING branch returns early, so it needs its own close before onCompleted. The fall-through path needs a close before the final onNext. I still need to check the other status branches that return, such as STATUS_SUCCESSFUL, and whether the cursor can be null, since an unguarded close would throw into the catch. A try/finally would cover every path, but I'm keeping the change small. In the HTTP parse, the non-success branch leaves response open, so I close it there before setting the error status. Tests should pin three things: a dismissal older than seven days emits the update, a running download completes without emitting, and the cursor is closed.